The native ad dialog's ad container is a FrameLayout, but the ad modules now place their views with a show call that takes a RelativeLayout, so the container can't be passed straight to them. The close countdown should also show a progress indicator on the close control and the remaining time as text, not as a bar. The dialog needs to host these modules and show the countdown this way.

Today DialogNativeAdBinding types adLayout as a FrameLayout, progressClose as an ImageView and progressTime as a ProgressBar. The loaders have converged on load, isLoaded, show and destroy, and show takes a FragmentActivity and a RelativeLayout. AdPopcornNativeFullLoader and AdPopcornBannerController add their root into that RelativeLayout, and AdmobFull probably does the same. A FrameLayout field can't be handed over without a cast that would fail at runtime. So I make the container a RelativeLayout in dialog_native_ad. That is cleaner than wrapping it or giving the loaders a ViewGroup parameter, since every implementation already fixed on RelativeLayout. The close control becomes a ProgressBar and the time readout a TextView, matching the countdown design.

The binding class, its constructor and the casts in DialogNativeAdBindingImpl all have to match the new layout. The view indices stay the same: bindings[2], [8] and [9] are now cast to the new types. Any dialog code that treats progressClose as an image or drives progressTime as a bar, through a resource or progress setter, probably still needs a look and must switch to setting progress and text. A test should inflate the dialog and check that the three views have their new types without a ClassCastException. It should also check that a loaded module's show puts its root view inside adLayout, and that show before any load adds nothing.